The returnToMenu reference classes for the About, Leaderboard and Daily Challenge screens are named only by number (2, 3, 4). From those names nobody can tell which screen each one serves. They should be named after their screens so call sites read clearly and are easy to keep up.

Right now SudokuClubApp hands AboutScreen a ReturnToMenuReference2 and gives LeaderboardScreen a ReturnToMenuReference3 as onBack. DailyChallengeScreen passes a ReturnToMenuReference4 to ScreenHeader. Each is a FunctionReferenceImpl subclass bound to the SudokuViewModel receiver that calls returnToMenu(). The doc comments say they compare equal to each other because name, descriptor and receiver decide equality. The numeric suffixes carry no meaning, so I'll rename each class after the screen it serves: About, Leaderboard, DailyChallenge. I'll keep ReturnToMenuReference, used by StatisticsScreen, as it is.

This is a pure rename. The constructor arguments, the "returnToMenu()V" descriptor and invoke() stay identical, so equality and behaviour don't change. Each class file gets moved to match its new name, and every call site changes with it. I still need to search for any other users of the old names. A test could check that the renamed references still compare equal for one shared view model and still call returnToMenu.